The WebDAV connection test only covers browsing a server folder and opening a text file from it. Creating a folder on a WebDAV server through the folder browser's menu is not tested. A check is wanted that a folder made this way, with a name containing a space, really appears on the server's disk. This matters so that regressions in remote folder creation get caught.

At present the test sets up a local root with a "docs" folder and a readme.txt inside it, then starts the providers. It opens that folder in the browser and confirms that TextReaderFragment shows the file's text. Nothing in the test writes back to the server. I want the test to continue from the open reader. It dismisses the reader, calls the browser toolbar's new-folder menu action (folderlist_menu_new_folder), and types a name into the dialog that comes up. The name has a space in it, "made here", which checks that the path is encoded correctly. It then presses the positive button and asserts that ROOT/docs/made here exists as a directory.

The harder part is the setup. The server process may run as a different user, so the "docs" directory created by mkdirs needs to be writable by everyone. Otherwise the folder creation fails for a permissions reason the app did not cause, so I relax its permissions with setWritable(true, false). The toolbar and the name field are looked up by ids whose meaning is unclear, so those probably need a check against the layouts. I read the dialog back through ShadowDialog.getLatestDialog().